On the discovery status list screen, when a refresh or first-page load comes back with no items, the "暂无动态" empty view appears, but the entries from the previous load stay in the list. The user then sees stale posts and the empty message together. When the first page is empty, the list should be cleared so that only the empty state is visible.

There are four result handlers in DiscoveryStatusListActivity. Three of them process a pageResult and one processes a thumbUpListResult, and they all use the same pattern. If list is null or size is 0 and mPage is 1, they set binding.llNull.tvTitle to "暂无动态" and make llNullLayout visible. None of them touches mAdapter on that path, so whatever the adapter held from an earlier load stays on screen. This happens on pull-to-refresh or when switching to a query that now returns nothing. The empty layout then shows on top of, or next to, stale rows.

The fix is to call mAdapter.setList(null) inside each mPage == 1 empty branch, before the empty layout is shown. That is the adapter's own replace-data call, and it probably treats null as an empty list. I'm keeping it scoped to page 1 on purpose. An empty later page only means the end of the data, and the rows already loaded have to stay. I'm applying the same line to all four handlers rather than only one so they behave alike. A test should load a non-empty first page, then refresh and get an empty result. It should assert that the adapter count is zero and the empty view is visible. It should also assert that an empty page 2 leaves the existing items in place.